The IMS message classes are hard to read and maintain. The Type 1 input message hard-codes the number 2 wherever it skips the segment length prefix, in both the per-segment and the flattened user-data getters. Other message classes use one-letter or vague local names such as s, l, o, temp and iTemp. I want the prefix size expressed through a named constant, consistent with the other classes, and the locals renamed to say what they hold. Returned user data and all other behaviour must stay exactly the same.

In the Type 1 input message, both user-data paths subtract 2 from each segment length and start the copy at 2, plus the tran code length when the segment holds it. The array-of-arrays path does this for i == 0, and the flattened path for i == optionalHeaderLength + 2. The 2 is the segment length prefix, but it appears as a bare literal in five places in this class. Elsewhere the same idea already has a name: IMSOutputMessage and IMSInputMessage copy from OFFSET, and the Type 1 output message subtracts 2 in the same way. I want all of these to use OFFSET so the prefix size is defined in one place.

The risk is which OFFSET each class actually resolves to. In IMSInputMessage the comments describe 12 bytes before user data, while the IMSOutputMessage comment says OFFSET is 2. So OFFSET does not mean the same thing everywhere. Before changing the Type 1 input and output classes I need to confirm that OFFSET resolves to 2 for each of them, whether through inheritance from their abstract base or a field of their own. If it resolves to anything else, the change would silently shrink or corrupt user data. The tran code adjustment and the index arithmetic stay exactly as they are.

The rest is renaming only. In the output parser I rename llll to bytesToScan, because the local shadows this.llll. In the other classes s, l, o, temp and iTemp become segmentCount, segmentLength, segmentUserDataLength, responseId and extendedCode. I also return the interaction type directly. Tests should pin the current bytes returned by both getters on a message with a tran code in the first data segment and several data segments.